The data store flow that reads a preference still logs the key lookup through the in-house Logger2 wrapper, while the codebase is moving its logging onto Timber. It should log through Timber instead, with the same "DataStoreUtil" tag and warn level, and still log only the key name.

GetDataFlow collects the upstream Preferences and looks up the value under key, using defaultValue when the key is absent. On every emission it sets the tag "DataStoreUtil" on Logger2.forest and logs "getSecuredData(key.name)" at warn level, then emits the value. The only dependency on Logger2 here is this tag-then-warn pair and the import. Since the same wrapper is being replaced across the data store, auth, navigation and queue code, this file has to switch too. Otherwise the old module stays referenced and its output goes to a different sink from everything else.

I map setTag to Timber.tag and warn to Timber.w, keeping the message and level unchanged. The message must still include only the key name, never the value. Timber.tag applies only to the next log call, so the tag has to come immediately before w. A test should check that the emitted value and the defaultValue fallback are unchanged. If feasible, it should also plant a tree and assert one warn line tagged "DataStoreUtil" with no value in it.